Tapping a history or current route in the route list opens the old history-route detail screen, not the unified route detail screen the app now uses. Both route types should open the same detail view, keeping the history flag, so route details look and behave consistently.

In NormalRouteActivity's item click handling, both the HISTORY_ROUTE_TYPE and CURRENT_ROUTE_TYPE branches build the intent with createIntent(HistoryRouteDetailActivity.class). They pass "id" and "user_id" (taken from publisher_id), and the history branch also sets "is_history_route" to true. The detail screen is meant to be RouteDetailActivity for both cases, with the extra flag telling them apart. So the fix is to point both branches at RouteDetailActivity and leave the extras and the OTHER_ROUTE_TYPE branch as they are. I'd rather keep the two branches separate than merge them, because only one sets the history flag.

I still need to check that RouteDetailActivity reads "id", "user_id" and "is_history_route" by exactly those keys. The old NewSelfActivity launch of it used different extras such as "userId" and "nickname", and that rl_route entry is going away elsewhere. A test should open each route type and assert the target class and extras, including the flag being set only for history routes.